The profile form binding no longer builds against the current parent binding, view model and binding runtime. The parent now names its icon view differently, the view model has renamed the mobile number text and the first and middle name error and message observables, and the view-mapping helper now takes an extra leading argument. The binding should compile again and behave exactly as before. The icon clears its tag and gets the click listener, the mobile number and name error states and the middle name message come from the right view model fields, and no view or observable ends up swapped.

Right now the public constructor calls ViewDataBinding.mapBindings with root, 22, null and sViewsWithIds. The private constructor hands slots 19, 20, 11, 13 and 14 to SpinnerFormBinding12 and then clears the tag on this.toggleIcon. In executeBindings the code reads viewModel.mobileNumberText, viewModel.firstNameError, viewModel.middleNameError and viewModel.middleNameMessage, and registers them under ids 8, 13, 15 and 17. When the listener bit (0xa00000) is dirty, it sets the click listener on this.toggleIcon. Of those names, only middleNameError is still declared, and it now means the message rather than the boolean flag, so the class fails to compile.

The fix is to follow the renames and keep the logic the same. The icon inherited from the parent is now imageView, so both the tag clearing and the setOnClickListener call move to it. The mobile number observable is now reached through viewModel.formData. I keep an explicit ObservableString cast because that field is probably declared with a broader type. The first and middle name error booleans are now firstError and secondError. The middle name message, an ObservableInt, now sits under the name middleNameError, cast to ObservableInt as before. mapBindings gains a null first argument. What that parameter means is unclear to me, but passing null keeps the old behaviour of not supplying anything extra there. I could instead add accessors or aliases in the view model under the old names. But the sibling bindings for the bank account, clarification and application forms are being moved to the new names directly, so adapting this class the same way keeps them consistent.

The riskiest part is that middleNameError still exists, but it now means the message rather than the boolean error flag. Someone editing by name could easily leave the boolean branch reading middleNameError and the message branch reading something else. Because of the casts, that mix-up might only show up at runtime as a ClassCastException or as a wrong error state. I need to check each observable against the local type it is stored in: ObservableBoolean for firstError and secondError, ObservableInt for the message, ObservableString for formData.

Everything else stays put. The registration ids, the dirty-flag masks, the 22-slot array, the slot order passed to the parent and the viewModel null checks do not change. The same goes for showGroupMessage on mboundView0. I still need to look at the view model and the parent binding to confirm the new fields exist with the types I assume. Other bindings built on the same base classes probably need the same kind of update.

A test should inflate the form, set a view model, and flip each observable in turn. Toggling firstError and secondError should change the matching error state. Changing the middle name message id should show on the middle name field. Changing formData should update the mobile number text. Clicking imageView should fire the handler from setListHandler. The test should also confirm that no cast fails during executePendingBindings.